The WeChat pay callback activity carries an empty request handler that does nothing, plus an import used only by it. The activity exists to receive payment results, not requests. That dead code should go so the class shows only the callback behaviour it actually has.

Today WXPayEntryActivity passes its intent to api.handleIntent with itself as the handler, and finishes if that call returns false. It overrides onReq(BaseReq) with an empty body, and BaseReq is imported only for that override. The real work is in the response override, which stays. Requests are never acted on here, so the empty method is just noise.

Dropping the override only compiles if something else still satisfies IWXAPIEventHandler's onReq. Probably a shared parent class or a no-op default elsewhere takes it over, and that part still needs a look so the build does not break. The class declaration may need to change to match. After that, the BaseReq import is unused and goes too. Keeping the override is the alternative, but it serves no purpose. A test should confirm that a payment response still reaches the response handler, and that an intent handleIntent rejects still finishes the activity.